In SystemUtil, the method that reads the CPU serial from /proc/cpuinfo keeps its spawned process in a variable called `pp`, which says nothing about what it holds. The variable should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method runs "cat /proc/cpuinfo" through Runtime.exec and wraps the process output in an InputStreamReader and a LineNumberReader. It scans up to 99 lines for the serial, then closes the reader and calls destroy on the process. The process variable is named `pp`. It is used in only two places: where its input stream is read and where it is destroyed. The cryptic name makes the method harder to follow than it should be. This is a readability problem only, not a bug.

I am renaming `pp` to `process` and updating both uses inside the same method. The loop bound, the close and destroy calls, and the IOException handling all stay as they are. I am deliberately not restructuring the reading code, so a behaviour-neutral cleanup stays small. Because the variable is local, nothing outside the method depends on its name. No new test is needed. Any existing check on the serial lookup, including the null result when no "Serial" line appears, should still pass unchanged.